When paging through a device's alarm pictures, hitting "next" at the last picture (or "previous" at the first) still shifts the current position. The following step in the other direction then lands on the wrong picture, e.g. showing the same one again. A failed step should leave the position unchanged.

In both wrappers, getNextMessage and getPreviousMessage start their loops with ++mPosition or --mPosition. That writes to the field before we know a displayable message exists. The comment says mPosition should move to the index that is returned. But when the loop finds nothing and noNext or noPrevious follows, mPosition is still off by one. Take the Belvirex list a.jpg, hidden, c.jpg, hidden while sitting on c.jpg at index 2. Pressing next finds nothing and leaves mPosition at 3. Pressing previous then starts at index 2 and returns c.jpg again instead of a.jpg.

The fix is to start the scan at mPosition + 1 or mPosition - 1 without writing the field. Then mPosition only changes when a message is actually found. I'm doing the same in the Ali wrapper, which has the same pattern, and in both directions. Whether a message is skipped stays as it is. A Robolectric test should page next, then next again, then previous. It should check the events next c.jpg, noNext, previous a.jpg, and the positions 2 and then 0.